In the plugin list cell renderer, the thumbnail-scaling code stores the image's width-to-height (or height-to-width) ratio in a variable called `extraSize`. The name is misleading. Rename it so the code clearly says it is an aspect ratio, with no change in behaviour.

The thumbnail code in PluginCellRenderer compares width and height. It divides the larger side by the smaller one and calls the result extraSize. The longer side is set to maxSize, and the shorter side is maxSize divided by that ratio, cast to int. The value is simply the aspect ratio, but "extraSize" reads like an extra number of pixels. That makes the division confusing to anyone checking the scaling math. I rename it to aspectRatio in both branches and leave everything else alone: the same float casts, the same division and the same truncation.

I am only renaming, not restructuring the math. For example, I am not computing the short side as a product with the inverse ratio, because that could change the rounding of the results. Both variables are local to their branch, so nothing outside this method refers to them. No test should be needed beyond making sure the existing thumbnail sizes come out the same, including for square images, which still take the else branch.